The shared helper class in the `unnamed` package is called `LongListSizer`, but it has nothing to do with sizing lists. It holds static helpers for toasts, string builders, native float buffers and similar call sequences. The name misleads readers and needs to reflect what the class does. Every caller should keep behaving exactly as it does today.

The helper class's own doc comment describes static helpers that turn common string, Android, OkHttp and protobuf sequences into single calls. Its callers match that description. This fragment shows toasts through `showToastString` and `showToastResource`. Other places use `newBuilderString`, `newBuilderChar`, `appendIntChar` and `nativeFloatBuffer`. None of that matches "LongListSizer", which makes anyone reading a call site look for list-sizing logic that does not exist. I am renaming the class to `OutlinedCalls`, which describes what it holds. I am not splitting it into per-area utilities, because that would touch far more call sites and risk behaviour changes for a naming problem.

The rename is purely mechanical. The class declaration changes, and every import and qualified call moves over with it. That covers this fragment's import, its error-status toast and the permission-denied toast, plus the Java callers in the other files. Method names and arguments stay as they are. A full build should confirm that no compiled reference to the old name remains, but it cannot catch reflective or string-based uses, which still need a look. Beyond compiling, I don't need a new test, since behaviour is unchanged.